The click handler on the movie details screen has fallen out of step with the classes around it. It still reads a `downloadHelper` field for the trailer and the report title, though the details activity now keeps the loaded movie data in `movieInfo`. It still imports the report presenter from its old package and calls its old method name. It also refers to the old download queue and enqueue names. The screen should build and behave as before: the trailer, report, stop-download and start-download buttons should work with the renamed members.

Right now `DetailsMovieClickListener` dispatches on a case number. Case 3 opens the YouTube trailer activity when the `ll_video` panel is `GONE` and a non-empty trailer string exists. If that string contains "https://", it first extracts the id with `AppUtils.getYoutubeId`. Case 4 builds a report titled "Movies - " plus the movie name. Case 5 returns early unless the download service queue has items. Another branch composes the Xtream movie URL and hands a `DownloadItem` to the API client. All of these read names that no longer match their owners. Trailer and name come from `activity.downloadHelper`. The report goes through `app.presenters.ReportPresenter.showReportDialog`. The queue is `DownloadService.downloadQueue`. The enqueue call is `apiClient.addDownload`.

The details load task now fills `detailsMovieActivity.movieInfo`. When the response has no info block, it falls back to a `MovieInfo` built from `streamName`, `streamIcon` and `streamRating`, with "N/A" or "0" for the rest. That makes `movieInfo` the right source for the trailer and name. Because the fallback passes "" in the trailer's position, the `isEmpty()` guard still keeps the trailer from opening in that case. I keep the `movieInfo != null` checks anyway, since clicks can arrive before the load task finishes. It also sets `currentDownload`, which this listener already uses for the container.

The rest is renaming to match the other classes, not a behaviour change. The import becomes `report.ReportPresenter` and the call becomes `report(...)`. The queue checks use `DownloadService.queue`. The enqueue uses `apiClient.startDownload` with the same `DownloadItem` arguments. The URL format, the zero-delay `DelayedAction(2, activity)` post, and the "https://" test stay as they are. I still need to confirm that `report` takes a single String just as `showReportDialog` did. I also need to confirm that `startDownload` accepts a `DownloadItem`, since I can only infer those signatures from the renames.

A test should check the following. With the video panel hidden and a trailer present, case 3 starts `YouTubePlayerActivity` with the extracted id for "https://" values and the raw value otherwise. It does nothing when `movieInfo` is null or its trailer is empty. Case 4 calls the presenter with "Movies - " plus `movieInfo.name`. Case 5 returns without sending an intent when `DownloadService.queue` is null or empty.